The video view configuration class in com.taobao.taobaoavsdk.widget.media is named just `b`. That makes every caller, including the cache manager's config setup, hard to read and search. Give the class a descriptive name that says it configures the TaoLiveVideoView, with no change in behaviour.

Right now the cache manager imports `b` from the media package and builds one in setupTaoLiveVideoViewConfig with "TBVideo", then sets fields b, d and a. The same single-letter type appears in LazVideoView, TaoLiveVideoView's initConfig and getConfig, MediaPlayCenter, NormalVideoView, and both player controllers. A name like `b` tells a reader nothing, and a search for it finds little of use. I am renaming the class itself, and its constructor, to TaoLiveVideoViewConfig, and updating every import, field, return type and local variable that refers to it. An alias or a subclass would leave the old name in place, so a straight rename is cleaner.

The fields stay single letters. Renaming them would reach into much more code, and the class doc comment already explains what they mean. This is a type rename only, so I expect no change in behaviour, and compiling all modules is the main check. A quick test could still confirm two things: setupTaoLiveVideoViewConfig returns a config with businessId "TBVideo" and the same b, d and a values, and TaoLiveVideoView.getConfig returns the object passed to initConfig. Any code that loads the class by its string name, through reflection or shrinker keep rules, still needs a look.